The SGA manager panel builds its Swing layout with throwaway local variables named p1, p2 and scrollPane1. Worse, the same names are reused in different methods for unrelated panels. In the main layout, p1 is the SQL area table container. In the filter toolbar setup, p1 is the statement/user filter row. Anyone reading or changing the layout has to trace every add call to work out which panel is which. The locals should have names that say what each container holds, and the panel should look and behave exactly as it does now.

Right now the layout code around sqlAreaTable does the following. It wraps the table in a JScrollPane called scrollPane1 and sets its viewport background to white. It puts that scroll pane in a BorderLayout JPanel called p1. It then builds a second BorderLayout JPanel, p2, which holds tabbedPane2 with the "SQL" and "Explain Plan" tabs. The two panels go into a vertical JSplitPane with the divider at 300. Separately, the filter layout method builds another p1, a left-aligned FlowLayout holding statementFilter and userFilter, added to refreshToolBar after the refresh IconButton. It also builds another p2 holding executionFilter, a spacer label, the "Sql Search Text" label and sqlSearchField, added to filterToolBar after the executions label.

Nothing is broken at runtime. The problem is only that the code is hard to read. Numbered names tell the reader nothing. Because the same names mean different things in two methods, it is easy to assume a link between the SQL-area p1 and the filter p1 when there is none. That matters whenever someone adjusts the split pane or the toolbars.

I'll rename each local for what it contains. scrollPane1 becomes sqlAreaScrollPane and the first p1 becomes sqlAreaPanel. The first p2 becomes sqlPanel, since it hosts the tabbed pane whose first tab is SQL. In the filter method, p1 becomes statementFilterPanel and p2 becomes executionFilterPanel, after the first component each row holds. statementFilterPanel also holds userFilter, so the name is not exact, but it is clearer than p1. I considered promoting these panels to fields or pulling the rows into helper methods. Nothing outside these methods needs a handle on them, though, and a pure rename keeps the review trivial and the behaviour unchanged. The same naming cleanup is being made in SocketTestDialog and SecurityManagerPanel, so doing only renames here keeps the style consistent.

The edge cases are about scope and shadowing. These are method-local variables, so nothing else in the file refers to them. Still, I need to check that none of the new names collides with an existing field or another local in the same method, or a field would be silently shadowed. The filter method already uses fields like statementFilter and filterToolBar. The new names differ from those, but I'll confirm there is no existing field named sqlPanel or sqlAreaPanel. Every use of each old name has to be updated, including the JSplitPane constructor arguments and the two toolbar add calls, or the code won't compile.

Nothing else has to change. The component tree, add order, layout managers, preferred sizes, the DigitsOnlyDocument on executionFilter and the divider location all stay exactly as they are. No strings or action commands are touched.

There is little for a test to pin down beyond what compilation already proves. If anything, a test could build the panel and check that the split pane still has the table-bearing panel on top and the tabbed pane below. It could also check that refreshToolBar and filterToolBar still contain their filter rows in the same order. That would confirm the rename left the layout intact.